The purchased-item model classes, study material included, mark their fields with an annotation imported from `ve.b_2`, whose meaning is unclear. These classes need to declare their JSON key mapping with Gson's standard annotation, so readers can tell how each server key binds to a field. The mapping must stay exactly as it is, including keys that break the usual naming pattern.

Right now every field in PurchasedStudyMaterialModel is tagged `@b_2("...")` with the wire key, so id, title, pdf_link, type, free_status, price, save_flag, extended_validity and extended_validity_price are bound through that annotation. The name says nothing about its role. Since the string arguments match the server keys, it probably acts as Gson's field-naming annotation, but I still need to confirm how the parser in use reads it. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the intent obvious and keeps the behaviour the same. I'm choosing this over renaming the Java fields to match the keys, because then camelCase names like pdfLink would turn into snake_case names.

The same swap is needed in PurchasedTestSeriesModel, PurchasedCourseModel, AllRecordModel and probably other models, so there may be nothing left that uses `ve.b_2`. Each key string has to be copied exactly, in particular "Title", "subscriptionprice" and "noofinstallment". A test should deserialize sample JSON and check that each field gets its value, with absent keys leaving the String fields null and primitive fields such as ytFlag at 0.